Starting an assessment works differently depending on whether you start it from the dashboard chapter cards or from the catalog list. The two screens each carry their own copy of the start-and-download logic, and the copies have drifted. The dashboard decides whether an assessment needs an update from the tapped card's action. The catalog decides it from the stored catalog-content record. So the same assessment can be offered as an update on one screen and as a plain download, or opened directly, on the other. Both screens should behave the same, driven by the stored record.

Right now DashBoardActivity and CatlogActivity each handle a non-chapter uid the same way. Each one:
- looks the uid up in the CatLogContentTable;
- builds an ActivityState with the assessment id, name and type, and stores it under "intentdata";
- points AppConfig.AUDRO_SCN_ZIP_URL at the zip;
- computes assismentPath under the course folder in external files.

If the content exists and is not an update, the screen moves the state machine to request 18. Otherwise it shows the incremental progress prompt, sized at no less than 1286144 bytes, and clears mZipDownloadFlag. Each screen also keeps its own isAssisment flag and overrides downloadNowScnZip to fetch assismentPath instead of the chapter content.

The copies differ in three places. The dashboard computes isUpdate from data.getAction() on the card, while the catalog uses cms.getAction() from the record. That difference is the real bug: the dashboard's choice between update, download and direct open can disagree with the stored record. The dashboard also posts the progress prompt through runOnUiThread, while the catalog calls showIncrProgressBar directly. Finally, they pass different current states to nextState: 3 on the dashboard and 10 on the catalog.

I could patch the dashboard to read the action from cms and leave both copies in place. That fixes today's symptom but keeps two copies that will drift again. I'd rather move the whole routine into BaseUI as one protected method that takes the uid and the caller's current state, and have both screens call it with 3 and 10. isUpdate will come from cms.getAction() for both. I'll keep the runOnUiThread wrapper, because it is correct from any thread and does no harm when already on the UI thread.

The download override moves too. BaseUI gets the isAssisment field, and its own downloadNowScnZip checks that flag first: it requests assismentPath with the same arguments as today, clears mZipDownloadFlag, and returns. Otherwise it does the chapter download as before. Both subclass overrides and their private isAssisment fields go away, along with the imports they no longer need.

Only the new method sets the flag, so subclasses that never start an assessment keep the chapter download path. I still need to check whether any other BaseUI subclass already overrides downloadNowScnZip or declares its own isAssisment field, which would now hide the base one.

A test should pin down that starting from a dashboard card reaches the right prompt and screen. The existing chapter flow test taps the card's start button and then the dialog's yes button. It should also assert that the yes button shows the YES string, so the test confirms it is tapping the expected download confirmation and not some other dialog.